The drive screen's state holder is still named DriveSession2 wherever it is passed around. The main screen entry point, the navigation starter and the composables, handlers and coroutines that hold it all refer to it by that name. The name reads like a leftover numbered copy and says nothing about what the class does. I want it to carry a clear, descriptive name, used the same way everywhere that references it, with no change in behaviour.

Today MainScreen and startNavigation in MapScreenKt take a DriveSession2 as their viewModel parameter. startNavigation reads viewModel.busyFlow to get the sheet flag, and MainScreen passes the object on to the screen content. The same type is stored as a field and taken as a constructor argument in DriveScreenContent, ResetFlowsAction, ScreenActionHandler, LocationActionHandler, DriveMapContent and MapRefreshCollector. The coroutine in f0.a0_2 casts to it, and it also appears as local variables in DriveMapContent and MapRefreshCollector. The trailing "2" gives no hint of the object's role. It coordinates drive state, busy flags and routing, so I am renaming it DriveController.

This is a pure rename. Keeping DriveSession2 as an alias or a thin subclass would leave two names for one thing, so I am changing every reference directly: the class itself, its imports (the f0 coroutine imports it from app.drive), parameter types, fields, casts and locals. Callers of MainScreen and the other constructors need no argument changes, because only the type name moves. There is no new logic to test. The test is that the project compiles with no remaining DriveSession2 reference, and that existing navigation and map-refresh behaviour stays the same. That includes the cast in a0_2, which would fail at runtime if any caller still passed the old type.